The KML parser is hard to read because many local names and one nested type are cryptic abbreviations. The syntax-error exception is called `Sx`. Quantifier maps are `all` and `ex`. Service-name tokens are called `st`, the same name used elsewhere for a start token. Other locals include `sti`, `sts`, `ss` and `pr`. I'd like these renamed to self-explanatory names so that error recovery, predicate quantifiers, transitions and links can be followed without decoding abbreviations. Parsing, error messages, recovery and the resulting model must stay exactly the same.

The parser works, but its naming gets in the way. The exception it throws to unwind on a syntax error is `Sx`. It is built by `syntax(msg)` after reporting a SYNTAX error and caught in several places that skip tokens to recover: the top-level section loop, the item loop, the service block, the LTS body and each transition. A reader landing on `catch (Sx e)` has to go and look up what `Sx` is. I'll rename it `SyntaxException`, along with its constructor, the return type of `syntax` and every catch site. Nothing else about the class changes: it still extends RuntimeException and keeps its serialVersionUID.

The worst confusion is `st`. In `promoted`, in the comp-init reader, in `serviceOf` and in `end`, `st` is the token naming a service after `cvt.`. In the predicate parser, in `transition` and in the link parser, `st` is a start-position token passed to `at(...)` or used with `src.substring(st.start, ...)`. Using one name for two meanings is misleading. I'll call the service token `svt`, which pairs with `cvt` for the component variable, and leave `st` only where it means a start token. The javadoc on `serviceOf` mentions the parameter, so it must follow. The COMPOSITION messages keep their wording and are still reported at that token.

The other locals get descriptive names. The quantifier maps `all` and `ex` become `universals` and `existentials`, matching `setUniversals` and `setExistentials`. The lazy-create logic stays exactly as it is: a LinkedHashMap is created on first use and stays null when no quantifier of that kind appears. That null-versus-empty distinction must be preserved. In `transition`, `sti` becomes `startPos`, `sts` becomes `statements` and `ss` becomes `statementsStart`. The logic is untouched: no statements gives a nop, one statement is used directly, several are wrapped in a composite expression anchored at the first statement token. The label text is still taken only when `pos` moved past the start. In the link parser, `pr` becomes `providedFirst`, which says what the flag passed to `Link` means. In `typeDecl`, the temporary `Token n` exists only to read its text, so I'll inline `ident().text`. Before doing that I need to confirm that `n` isn't referenced further down that method.

I'm choosing plain renames over any restructuring. For example, I could factor out the repeated "ident, '.', ident" sequence used by `promoted`, `end` and the comp-init reader, but that would change code paths. I want this to be a change a reviewer can verify mechanically. The same spirit applies nearby: ComponentFactory's header-derived `name` is really a file name, and CostoLibrary's literal loop bound of 3 should read `FILES.length`.

Edge cases are about compile-time reach. `Sx` is package-visible, so any other class in the package that catches or throws `KmlParser.Sx` needs updating; I still need to search for that. I should also check that no other `SyntaxException` type is imported into the parser, so the new name doesn't shadow it. Inside anonymous Runnables and item readers, the renamed tokens are final or effectively final, so the captures still compile.

For testing, behaviour must be byte-for-byte identical. Existing parser tests should pass unchanged: well-formed specs, specs with syntax errors checking reported messages and positions, and recovery that continues after an error. I'd make sure there is a case covering a promoted service with an unknown name, a link written r-p as well as p-r, a predicate with both forall and exists, and a transition with zero, one and several statements. Those are exactly the spots whose locals I'm renaming.